The pool file writer leaves its internal state inconsistent in a few places. After a reset, cached references from before the truncation can still be handed out. After an out-of-place write, the tracked append position no longer matches the channel's real position. If flushing or forcing fails during close, the channel is never closed and the writer is not marked closed. The writer's bookkeeping should stay correct in all of these cases, and close should always release the file.

Right now the reset path truncates the channel, sets its position to 0, zeroes channelPosition and clears initialized. It does not touch writeCache or lastRemovedReference. Any cached file references from before the truncation can therefore survive and be reused, even though they point at offsets that no longer hold that data. I clear the cache and null lastRemovedReference there, guarded on writeCache being non-null, because the cache is probably optional.

The emitAt-style path and performFixup both write elsewhere, then flush and put the channel back at oldPos. But onFullBuffer advances channelPosition on every flush, and the comment says channelPosition tracks the append position. So after these calls channelPosition is ahead of where the channel actually is. I reset channelPosition to oldPos right after the channel.position(oldPos) calls, and I update the comment to say both are restored. I could instead change onFullBuffer to stop counting out-of-place writes. That would mean telling it which kind of write is happening, and restoring the field at the two call sites is simpler and matches how the code already restores the channel.

In close, an IOException from writeEOF, flush or force currently skips channel.close() and leaves closed false. I move the close and the closed flag into a finally block, so the channel is always closed when present, even if the writer was never initialized. The force still happens only on the initialized path.

Tests should pin down four things. After a reset and a rewrite, no stale reference is returned. After emitAt or a fixup, following appends land at the right offsets. A failing flush during close still closes the channel. A second close still throws IllegalStateException.